If the user backs out of the splash screen before the delay runs out, the delayed ad check still fires afterwards. It can show an interstitial or open the main screen after the user has already left. Leaving the splash should cancel any pending ad checks.

SplashActivity schedules its ad logic with a fresh `new Handler()` each time. First it waits SPLASH_DELAY. If `interstitialAd.isLoaded()` is true it shows the ad. Otherwise it posts another delayed check from a second new Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. When the user presses Back during the splash, or the activity otherwise goes away, the runnables still run against a dead activity. They may show an interstitial over whatever is now in front, or navigate via goToMain.

I'll hold one Handler in a field and post both runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. That drops every pending message at once, including the nested retry, and I don't have to track each runnable separately.

A test should press Back before SPLASH_DELAY and confirm that neither the ad nor MainActivity appears.